The offline-course fragment misbehaves in two ways. First, its bottom link text loses its normal text rendering when it is underlined, because every other paint setting on that text (such as anti-aliasing) is thrown away. It should keep its existing appearance and simply gain an underline. Second, if the course-list network response arrives after the user has left the screen, the fragment still tries to touch views that are gone, which risks a crash. Late responses should be ignored, and bound views should be released when the view is destroyed.

Right now initViews calls setFlags with only Paint.UNDERLINE_TEXT_FLAG on botTextView's paint. That replaces the whole flag set, so flags the TextView had before, likely anti-aliasing among them, are cleared. The text ends up underlined but rendered worse. The fix is to OR the underline flag into getFlags() rather than overwrite. I could set the TextView's paint flags directly on the view instead, but keeping the same getPaint() call and only changing how the flags combine is the smallest correct change.

The other issue is lifecycle. onCreateView calls ButterKnife.bind and discards the result, so the bound views are never released. Separately, the API callback for tag 1248 stores the bean and then goes on to update views and the adapter, with nothing checking whether the fragment still has a view. A response that lands after onDestroyView would work on stale or detached views. I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView after super. In the callback I'll return early when getView() is null. That guard goes after offCourseBean is assigned, so the data is still stored, but before any UI work. Checking isAdded() would be the other option, but getView() covers the case that matters here: the fragment is still attached while its view has already been destroyed.

A test should confirm that the bottom text keeps its previous paint flags and also has the underline flag. It should also confirm that a tag 1248 response delivered after the view is destroyed returns without touching views, while a response delivered while the view exists still fills in the list or empty layout as before.